Pasting a class list from the clipboard into the course list dialog creates pupils with empty names whenever the text has blank lines with Windows line ends or lines of only spaces. Such lines should produce no pupil, as already happens when adding names by hand.

Today setInhaltAusZwischenablage splits the clipboard text with a StringTokenizer, which drops truly empty lines. A blank line in Windows text is not truly empty, though: it arrives as a lone "\r" token, and a line of spaces stays a token too. trim then turns both into "", and a Schueler with an empty name is still built and added. The method's comment claims that empty lines are skipped, but that only holds for pure "\n\n".

The simplest fix is to check the token after trimming and continue when it is "". That matches what "Namen hinzufügen" does, so both ways of entering names agree. I keep the tokenizer rather than switching to split, because here, unlike the grade import, a line's position does not matter. The comment should be rewritten to describe this. A test should paste "Zander\r\n\r\n   \nEber\n" and check that Eber ends up directly after Zander, with no blank entries between them.